The margin fields in the page setup panel show inch values using the user's locale. Under locales such as German they show a comma decimal separator or grouping characters. The rest of the app parses and expects dot-separated numbers, so these fields should always display dot-decimal values with at most two fraction digits, in any locale.

Today PageSetup builds its margin formatter with a bare new DecimalFormat(). That picks up the default locale's pattern and symbols. It then only sets maximum fraction digits to 2 and minimum to 0. On a machine with a comma-decimal locale, a value like 0.5 inch is rendered as "0,5". Grouping separators could also appear. The field text then probably disagrees with what PageMarginVerifier and the downstream parsing expect. I could try to make the verifier locale-aware instead, but the numbers are technical inch values and a fixed format is simpler. So I construct the formatter with an explicit "0.##" pattern and DecimalFormatSymbols.getInstance(Locale.ROOT). That forces a dot decimal separator with no grouping, and it needs the two extra imports.

The existing setMaximumFractionDigits and setMinimumFractionDigits calls stay; they agree with the pattern. The same construction recurs in many sibling panels and dialogs, including PageSetupPanel, PrintSetupPanel, PageSetupDialog, OptionsPanel and SettingsPanel, so all of them need the same change. A test should run with a non-English default locale such as Locale.GERMANY and assert that values like 0.5 and 1.25 format as "0.5" and "1.25". It should also check that whole numbers show no trailing decimals.